The persisted VPN settings state types its protocol and split-tunneling fields with unclearly named placeholder types, EventSource2 and Payload. They should use the real VPN protocol and tunneling-type enums, so stored settings load and save with the types the rest of the app uses.

VpnSettingsDataSourceState currently declares selectedVpnProtocol as EventSource2, defaulting to EventSource2.DEFAULT. It declares splitTunnelingType as Payload, defaulting to Payload.OFF. Both come from a package called unnamed, and what they mean is unclear. The meaning is clearly the protocol choice and the split-tunneling mode. So I switch them to com.anchorfree.vpnprotocol.VpnProtocol and com.anchorfree.architecture.data.TunnelingType, keeping the same DEFAULT and OFF defaults. That way an object stored without these properties still loads, as the class comment promises. I keep the field names as they are, because the JSON keys depend on them.

The Moshi adapter for this class has to follow. Its vpnProtocolAdapter, its splitTunnelingTypeAdapter, the nullable locals in fromJson, and the casts in the constructor call all need the new types. I also make the adapter internal so it matches the internal data class. Callers that read or write these two fields probably need a look as well. A test should round-trip a state through the adapter and check that missing keys fall back to VpnProtocol.DEFAULT and TunnelingType.OFF.